Several screens break in ordinary use. Pressing Back on the home or news tab shows the exit prompt, but the screen closes anyway, so the prompt decides nothing. In 繁體中文 or 简体中文, where items sort in a different order than in English, tapping a news row opens a different item than the one tapped. An image that only partly downloaded, or one already stored at exactly the size a screen shows it, crashes the banner, the page, the list detail and the map detail. Back should leave the choice to the prompt, a tap should open the tapped item, and images should either show or be left out.

The tab screens B_Home and B_News handle KEYCODE_BACK in onKeyDown by building the exit AlertDialog and calling show(). They then fall through to super.onKeyDown, so the key is not consumed. When the key goes through the real dispatch path, the framework's default back handling finishes the activity underneath the prompt. The existing test calls onKeyDown directly and only checks the dialog title, so it never sees this. The fix is to return true once the dialog is shown, and to document that in the comment on B_News. I will change assertExitPrompt to send ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then assert that the screen is not finishing.

The wrong-item tap comes from onItemClick in both B_Home and B_News. They turn the row position into a source index through HList_en no matter which language is showing. Each item's "order" is the index it has in every News list. The lists are sorted by their own dates, though, so the row order differs between languages whenever the dates differ. I will pick HList_tc, HList_sc or HList_en based on A_Main.lang, the same way the lists are built, rather than re-sorting or keeping a separate map. The read flag and the index passed to C_Page can stay keyed on News.List_en, because "order" is shared. The test gives the Chinese records dates that reverse the English order. It switches language through the menu, taps row 0 on home and expects item_id1 marked read and the page titled 一. It then goes back and taps row 1 in the news tab, expecting 二.

For images, C_Page, D_Dialogs and Z_CDialog all check only f.exists() and then use BitmapFactory.decodeFile's result straight away. A file cut short by a broken download exists but decodes to null, which leads to a null pointer on getWidth. The banner code in B_Home passes a null bitmap into createScaledBitmap in the same way. I will decode first and treat a null result like a missing file, so the existing else branch shows no image. In the banner loader I will return early so nothing broken gets cached.

The second image crash is less obvious. Each screen scales with Bitmap.createBitmap and a Matrix, to 300 px high on the page and to 200 px wide in the dialogs, and then recycles the source. When the stored image is already at that size, the scale is 1, and createBitmap can return the source bitmap itself. The screen then recycles the very bitmap it is about to display. Recycling only when the scaled copy differs from the source keeps the existing release and onDestroy paths working. They still free exactly one bitmap.

Other list code probably needs the same null guard, because the List2 and news thumbnails are also expected to handle partial files. The List2 row with a 600x480 image is expected to be decoded at a sixth, 80 px high. I still need to check how that decoding path handles sizes and failures. The language test now adds an extra 繁體中文 banner to the stored Banners file before relaunching, so a rebuild across languages with different banner counts is covered too. Whatever code sizes the banners per language needs checking against that as well.

To keep the tests readable, I will add small helpers to ScreensTest. One writes a plain PNG of a given size into the album, one truncates an album file to its first 20 bytes, one checks that an ImageView holds a live, unrecycled bitmap, and two write the News file from records. The older ordering test will be rewritten to use them. MapTest reuses the helpers to cover the 200 px wide dialog case and the partly downloaded one. The main image test checks the banner, List2, the news row, and the page at exactly 300 px high, including stepping with pnext onto a truncated image.